The Robolectric tests for the app each carry their own copies of the same helpers: typing into an edit, reading a control's text, collecting the dialogue messages shown since a starting point, and building a QR code image for the camera. The memorial and shop tests also skip the real start-up and log-in. They set the server address, data paths, hash and log-in flags by hand and open windows directly, so they do not exercise what a person actually does. I want these tests to start the app and log in on FEN_Log the way a user would, using one shared set of helpers.

Today the phone-side helper class `Ecrans` can launch the app through the manifest's launcher intent, follow activities as they start and finish, find a control's view by its tag, and click. It also has `ouvrir(WDFenetre)`, which calls `WDAPIFenetre.ouvreFille` and then follows. That is how a test can jump straight to a window without going through the screens before it. Each test class fills the gaps itself. `MemorialJobsTest` sets `vWD_gsUrl`, the user agent, the data path, `vWD_gsHash`, `vWD_gbLogOK` and `vWD_gbAccountOK` by hand, clears the camera image, and keeps its own `m_messages` counter. `AccueilTest` and `StoreJobsTest` keep the same counter and their own `saisir`/`texte` helpers.

The real problem is that those hand-set globals copy the start-up code rather than run it. If the start-up or log-in path changes, the job tests keep passing against a state the app would never reach. So I want one entry point that launches with nothing saved, fills `SAI_Email` and `SAI_Password`, and clicks `BTN_LogOn`. It returns whatever window ends up in front. Because it goes through `lancer()` and `clic()`, the following logic is reused as it is. I am dropping `ouvrir` instead of keeping it next to this. Leaving it would invite the shortcut back. I still need to check that no remaining test calls it.

The small helpers move into `Ecrans` so every test reads the same way. `saisir` sets an `EditText`'s text. `texte` reads a `TextView`. `texteDans` reads a control inside a looper row found by its tag, such as "ZR_Photos[2]". I want it to fail with an `AssertionError` when the row exists but is not `VISIBLE`, because a hidden row still holds stale text and would let a wrong assertion pass. `messages()` returns the part of `WDAPIDialogue.ms_messages` not yet read and moves the read mark forward. Setting that mark at the start of `lancer()` means messages left over from an earlier test never leak into the next one. With that, the per-class `m_messages` fields can go. One thing to watch: if `ms_messages` were ever cleared between tests without a new launch, the `subList` range would break. Resetting the mark in `lancer()` probably covers the usual flow.

The camera helper encodes the text with ZXing's `QRCodeWriter` at 300 by 300. It paints the matrix into an ARGB bitmap, black on white, and writes it as a PNG into the app's cache directory. Then it hands that file to `WDChampCamera.setImageCamera`. Writing a real image file keeps the app's own decoding in the path, instead of injecting the decoded text. `fermerTout` must also reset the camera to null. Otherwise a QR code from one test would still be in front of the lens in the next, and a scan test could pass for the wrong reason. Reusing the single `qr.png` name is fine, because each call overwrites it before setting it.

Other files change along with this. `MemorialJobsTest` and `StoreJobsTest` replace their `@Before` set-up with the log-in entry point for Jean Martin, and drop the now-unused imports, the R class, ZXing and the camera field. `AccueilTest` has a private helper that launches with a saved e-mail. It gets renamed so it does not clash in meaning with the shared log-in-by-form helper, and it moves to the shared `messages()`, `saisir` and `texte`.

The tests should pin down that the log-in entry point really lands on FEN_Main, as the wrong-then-right password flow in `AccueilTest` already checks. A scan started from the camera image should reach FEN_Memorial with the expected name and dates. `messages()` should return an empty list after a clean automatic log-in, so no earlier messages slip through. A leftover QR code from a previous test should not carry over once everything is closed.